The basket list shows wrong content in several cases. When rows are recycled or re-bound, a row can show another item's name and price, or its own text can land in a different row. On devices whose locale uses a decimal comma, line prices do not show properly. Items with a blank recipient show a stray comma after the price. For items with choices, the description carrying the recipient is replaced by the plain options text. Each basket row should show its own item's details, prices should work in every locale, and no empty recipient text should appear.

Right now BasketAdapter keeps its row views as adapter fields: itemNameTextView, itemPriceTextView, itemDescriptionTextView, the catering views, and the delete and edit icons. Each MyViewHolder constructor assigns these fields to its own views, so they always point at the views of the most recently created holder. onBindViewHolder then writes to those fields. Once RecyclerView re-binds a holder it made earlier, the text goes to the last-created row instead of the holder being bound. That explains rows showing other items' data or staying stale.

The cleanest fix would be for each MyViewHolder to own its views and for the bind code to read them from the holder. But the bind body is long and uses these fields throughout, and other methods may read them too, which still needs a look. So I re-point the fields at the start of onBindViewHolder by calling findViewById on holder.itemView for each view it writes. The constructor's assignment can stay as it is. A lookup per bind costs little for a basket-sized list. Fields the bind does not write, such as cateringDeleteIconLayout, keep the old behaviour, and I should check whether anything relies on them pointing at a particular row.

The price trouble comes from DecimalFormat("0.00"), which uses the device locale's symbols. Under a German locale it formats 7.5 as "7,50". The code formats and then parses back to round the cost, and a comma string does not parse back. The same formatter also builds the visible "$" price. Rather than change the rounding approach, I pass DecimalFormatSymbols for Locale.US. That gives a dot separator and matches the amounts the rest of the code works with, per the comment about Utils' amounts.

The olo-style branch shows the price followed by "," plus recipientName whenever there is no choice value. If recipientName is empty the row ends in a bare comma, and if it is null Java appends ",null". Guarding with TextUtils.isEmpty covers both cases. In the same branch, itemDescriptionTextView is always set to optionString. According to the comment, the choices path sets an earlier description that includes the recipient, and this overwrite hides it. I only set optionString when isChoiceValuePresent is false.

Edge cases: an empty data list still gives totalItemCount of -1, which matches no position. productCost of zero or less still hides the price view. The specialInstruction handling is unchanged. Because the fields are now re-pointed per bind, every write in that bind lands on the correct row, including when the last-created holder is not the one being bound.

For tests, the main one should set the default locale to Locale.GERMANY, open the basket from the home tile, and check that the total and the cheeseburger line's price still appear. It should restore the previous locale afterwards so other tests are not affected. It would also help to have a basket with more lines than the screen holds, or a re-bind after a delete, to confirm each row keeps its own name and price. A separate case should check that an item with no recipient shows no trailing comma.